Clicks on a consent row go through a shared click listener. Today, any caseIndex other than 0 falls through to the playlist favourite click, so a wrong or unexpected index toggles a playlist favourite. Unmatched indices should do nothing, so a bad index cannot trigger an unrelated action.

ConsentRowClickListener switches on caseIndex. Case 0 looks up the clicked consent in a list and throws NoSuchElementException when no entry matches its id. The default branch casts owner to PlaylistHeader, payload to Playlist and extra to FavoriteItemBinding, then calls PlaylistDetailsView.onFavoriteClick. That means any index other than 0 either fires a favourite toggle or fails on a cast if the objects don't match. I'm removing the default branch so those indices become a no-op, and updating the class comment to say so. The other choice is to keep a catch-all that throws. But a shared listener is meant to ignore cases it doesn't handle, and MultiActionClickListener is dropping its default in the same way.

Every place that relied on the default for playlist favourites probably needs its own listener now, so I still need to check each caller of this class that passes a non-zero index. A test should confirm two things. Index 0 still handles a matching consent and still throws when none matches. A click with any other index changes nothing and calls no favourite handler.